When a designer property is set as a custom value without a parameter type name, the way a temporary property is set, the edit does not reach the component. For example, setting a Button's label to "b" this way should succeed and change the label, just as a normally typed edit does.

For the custom-value kind (type code 12), PropInfoDynamic probably works out the setter's parameter type from the type name it was given. When the caller leaves that name out, as SetTemporaryProperty does, the setter lookup has nothing to match against. EditValue then either reports failure or throws, and the component stays unchanged. I still need to check exactly where the missing name breaks the path. I could require every caller to pass a type name, but then each such call site has to be found and changed. It is more robust for PropInfoDynamic itself to fall back on the runtime class of the value it is handed when no name is given. Where a name is supplied, the current lookup stays as it is.

One edge case is a null value, which has no class to fall back on. It should fail cleanly rather than throw. Also, a value's class may not match the declared parameter exactly, for instance a subclass or a boxed primitive, so the fallback should find the method by compatible parameter type and not by an exact class match.

The test builds PropInfoDynamic for "setLabel" on a Button with type 12 and no type name. It asserts that EditValue("b") returns true and that getLabel() then gives "b".